Tapping the mini calendar on the web page ("calendar_make_mini") opens the old calendar screen as if the large calendar had been chosen. The photo picker then asks for large-calendar photos, and the order records the large product instead of the mini one (DD 4x5). Customers who pick the mini calendar should get the mini calendar all the way to the cart, with the picker's smaller minimum photo size. This should be covered by a test. The rule that the calendar cannot go into the cart before all twelve photos are in belongs with the other tests for this screen.

In WebAppBridge2, the click handler builds an intent for CalendarSelectLargeActivity and sets "new_make" from the click code. The first branch tests for "calendar_make" and puts 0. The second branch, which should put 1, tests for "calendar_make" again, so it can never match. "calendar_make_mini" falls through to the final else and also gets 0. The screen cannot tell the two products apart, and the mini calendar is made as the large one.

The fix is to make the second comparison test for "calendar_make_mini". I could fold the three branches into one expression, but the existing if/else chain already states the intended mapping. Correcting the one duplicated literal keeps the change small and obvious. Plain "calendar_make" and any other code keep getting 0, as they do now.

The test I want goes through the real path: open WebViewActivity, call getClickData("calendar_make_mini") on the JavaScript interface, and take the CalendarSelectLargeActivity that starts. It then reads the BookInfo passed as "CALENDAR" to the picker it launches for a result. I assert that both type and frameType are 33. The type is what makes the picker use its smaller minimum photo size, and the frameType is what the order records as DD 4x5. Turning new_make 1 into those values is probably already the activity's job. The test pins it down through the bridge without my assuming where that mapping lives.

The existing test that the calendar waits for its twelve photos sits in CalendarStepsTest, but it is about this screen. It builds CalendarSelectLargeActivity, taps plain_next, expects a MessageDialog3, and checks that CartStore has no cart items. I move it into this test class, renamed from theOldCalendarWaitsForItsTwelvePhotos to theCalendarWaitsForItsTwelvePhotos, and bring the ShadowDialog and MessageDialog3 imports with it. In CalendarStepsTest, the now-unused CartStore, MessageDialog3 and CalendarSelectLargeActivity imports go, and that class comment drops the cart rule. This class comment gains a mention of the mini code and the twelve-photo wait.